The alarm effect base class gets its Android context through the main activity. So an alarm that starts vibration or asks for audio focus while no activity is up has no context to use. The sound classes it relies on now live in other packages, so the class must point at them. The ambient sound player is also to be built on this class. It needs access to the sound pool and to delayed sounds, and its own volume field must not clash with the base class.

Today the class reads `AppHolder.mainActivity.androidContext` both when it starts (vibration and audio focus) and when it stops (cancelling the vibrator). That ties alarm playback to an activity being alive. The app-level `AppHolder.getContext()` gives the same context without that dependency. The imports also point at the old locations: `host.AppHolder`, `rs.lib.android.sound.AndroidSoundManager` and `sound.SoundManager`. I switch them to `application.AppHolder`, `audio.SoundManager` and `app.sound.AudioSoundManager`. I import the last under the alias `AndroidSoundManager` so the cast in the stop path, which abandons audio focus, stays as it is.

`AmbientSoundPlayer` is moving onto this base class. It declares its own `private var volume = 0f`, which would collide with the public `volume` getter here. Rather than rename the subclass field, I turn the quiet-dependent value into a protected `masterVolume()` function with the same 0.125 or 1 result. That also takes it off the public surface. The subclass schedules delayed sounds, so I give the base a protected `SoundScheduler` it can post to and cancel through, plus a protected `soundPoolManager()` accessor over `stream`. `stream` keeps its private setter. I still need to check for any outside caller of `volume`. A test should confirm that start and stop no longer need an activity, and that `masterVolume()` returns 0.125 when quiet and 1 otherwise.